Some screens call the lifecycle effect qualified, as OnLifecycleEventEffect.OnLifecycleEvent { … }, but that does not compile from Kotlin. The name only exists as the file's JVM class name. The effect should be callable that way, and still be callable by package import as OnLifecycleEvent and as OnLifecycleEventEffect, all with the same behaviour.

Today the file carries @file:JvmName("OnLifecycleEventEffect") and declares OnLifecycleEvent at top level, plus an OnLifecycleEventEffect alias that forwards to it. The JvmName only renames the generated facade class for the JVM. Kotlin never sees a qualifier named OnLifecycleEventEffect, so the qualified call fails to resolve. To make the qualifier real in Kotlin, I drop the file annotation and move the documented OnLifecycleEvent into an object named OnLifecycleEventEffect. I leave its body untouched.

Package-level callers still need both names, so I keep a top-level OnLifecycleEvent and the top-level OnLifecycleEventEffect function. Each forwards straight to OnLifecycleEventEffect.OnLifecycleEvent. Kotlin allows a top-level function and an object with the same name, and it resolves a call to the function and a dotted access to the object. The facade class name changes for any Java callers, which probably needs a look. A test should check that all three spellings compile and deliver events, and that a new onEvent takes effect without re-registering.